The wallet plugin host tests (J20) repeat themselves. The wrong-signature rejection has its own test, and the same case is also one of the cases in the table-driven test for rejected packages. That test's name, "rejected packages", does not say which rejections it covers. The comment about what the JVM cannot load after install is vague about why the failure varies, and the bare "installed && loaded" check does not say what "loaded" means. There is also an unused import. I want one place per scenario, names that describe the cases they run, and comments that explain the checks.

Today `wrongSignatureIsRejected` publishes a wallet package signed wrongly (`PluginPackage.make(..., false)`), places the pin and opens the wallet. It clicks "下载" on the prompt, waits for a dialog containing "签名校验失败", and asserts that the plugin is not installed and that no install report reached the server. It then clicks "确定" and checks that the host is finishing. The table-driven test further down already has a case `{"wallet", "false", "钱包插件签名校验失败，请重新下载"}`, so the same wrong-signature path is run twice. Alongside it the table covers a wrong label and a failed download.

I want to fold the standalone test into the table rather than keep both. Before deleting it, I still need to check what the table loop asserts for each case. If it does not already confirm that nothing was installed, that no report was sent and that the host finishes after "确定", I should carry those assertions into the loop so nothing is lost. Once the standalone test is gone, I rename the table test to `wrongSignatureWrongLabelAndDownloadError`, which lists exactly its three cases. "Rejected packages" undersold it, because a download error is not a rejected package.

In the install test I reword the comment. Once the plugin is installed, the host switches to the plugin's dex and resources, which the JVM cannot load. Whether a class or a theme fails first depends on timing, and that is why the loop passes over either failure. I also add a short note on `assertTrue(host.installed && host.loaded)`: `loaded` means the installed broadcast reached the host. That is the real thing being pinned, and without the note it looks like a claim that the plugin code actually ran.

`fail` is not referenced anywhere in the file, so its import goes. `assertFalse` stays imported because other tests probably still use it; I'll confirm that when compiling. The behaviour still pinned is the same as before: a wrong signature, a wrong label and a failed download each show their own message, and none of them installs or reports the plugin.